Across the procedure classes, every place that plays a sound wraps the sound-registry lookup in an explicit cast to the sound event type. That includes both the bell and bass cues in CheckAllForTasks1Procedure. The lookup already returns that type, so the casts are noise that makes the long sound calls harder to read and adds warnings. Clean these call sites up so they read plainly. The sounds, positions, volumes, pitches and server/client behaviour must stay exactly as they are today.

In CheckAllForTasks1Procedure the task-check result triggers one of two sounds. The bell plays at volume 1.5 and pitch 1, and the bass plays at 1 and 1. Each goes through the usual split: m_5594_ on the server when m_5776_ is false, otherwise m_7785_ locally with the trailing false. Every one of those four calls wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a cast to net.minecraft.sounds.SoundEvent. The registry is probably typed to SoundEvent already, so getValue hands back that type and the cast does nothing. It is just redundant boilerplate repeated at every sound site.

I'll drop the casts and leave everything else on those lines alone, including the ResourceLocation strings, SoundSource.NEUTRAL, volumes, pitches and the distance-delay flag. I'm not introducing a helper to play the sound, even though the same server/client block repeats everywhere. That is a larger refactor, and the goal here is only to remove clutter without changing behaviour. Since this file spells the type fully qualified, it has no SoundEvent import to remove. In the other procedure classes that import SoundEvent only for the cast, the import becomes unused and should go. The same goes for the Block import where the only use was a redundant cast on a registered block's get(). I still need to check each file to confirm that the import really has no other uses.

The main risk is that some getValue call returns a wider type somewhere. A compile of the whole module will catch that. Nothing changes at runtime. A test, if any, would only confirm that the bell and bass cues still play with the same volumes and pitches on both sides.